When an event's owner opens it from the wall detail screen and picks Edit from its options, the edit form works, but after saving and coming back the detail screen still shows the old title and description until it is opened again. The detail view should show the saved event straight away, the same way it already does after a post is edited. Saving an edit must also leave the event's existing invitations untouched. The owner should still be able to cancel and then delete the event afterwards from the same screen.

In the detail fragment, `openEventEditor` launches `AddEventActivity` through the plain `startScreen` helper, so the fragment never hears back when the form closes. `onActivityResult` only reacts to a "comment" extra, which it appends, or a "story" extra, which calls `presenter.reloadPost()`. An event edit returns neither, so the fragment keeps showing the post it loaded before the edit. That is the whole cause of the stale screen.

I'll start the form with `startActivityForResult` under its own request code. In `onActivityResult` I'll reload the post when that code comes back with `RESULT_OK`, next to the existing story branch. In that condition `&&` binds tighter than `||`, so it reads as intended. Backing out of the form without saving gives no `RESULT_OK`, so no pointless reload happens. I prefer this to reloading in `onResume`, which would refetch after every return, including from comment screens that already update the list by themselves. I also prefer it to faking a "story" extra, which would tie the event path to the post editor's contract. The form has to set `RESULT_OK` when a save succeeds, and that still needs checking. `LocationEvent`'s id default also changes from an empty string to null. Probably an empty id was sent on save when the event has no real location, and the server treated it badly. How the form builds that payload still needs a look.

The existing test grows into edit-then-cancel-then-delete. Before opening the event it gives the event a category and text and stores one invitation. Then it picks the edit option, changes the title and description, saves and confirms, and waits for the form to finish. It asserts that the stored title is now "Chess night" and that exactly one invitation remains. Finally it hands the form's result back to the detail screen and checks that the new description is shown there.